The plan data-screen test expects the execstatus setValue to be followed at once by the closing returnDataToParent and save-cache lines. If the launcher records more of the page's behaviour, other lines may fall between them and the test fails. It should still check the status choice and the save.

Right now the test uses a single endsWith check. That check demands that "setValue: execstatus[0] = 未执行;已完成;" is followed directly by "returnDataToParent: true" and "pageCache.put: save = save" at the end of the output. That makes it depend on nothing else being traced between the value being set and the dialog returning. The same strict pattern shows up in other page tests right after a setValue, such as the process = ARPT case and the dcformula/credit/debit case. So I expect the trace to start showing whatever a setValue sets off, probably property-change handling. I have not checked what those extra lines would actually be.

I will not pin the exact new lines. I will split the assertion in two. One part checks that the execstatus setValue line appears somewhere with that exact value. The other part checks that the output still ends with the returnDataToParent and save lines. The other affected tests get the same contains-plus-endsWith treatment, except the dimension-list test, which gets two contains checks. The persisted execstatus of "[1,3]" stays asserted, and so do the public/private plan checks. That keeps the behaviour covered while the order in between can change.